The parsed-video parcel carries overlapping fields. There are two URL pairs, two cover fields and two type fields, so whoever fills it and whoever reads it can disagree on which field holds what. The video address, cover and page URL can get lost between the handler and the save step. I want one field per meaning, documented, so a gathered video saves with the right URL, cover and type.

Right now ArticleParcel writes and reads title, url, backupUrl, webUrl, link, videoName, cover, coverImage, type, vType, width and height. The consumers pick different ones. The handler checks url and falls back to backupUrl, and it loads the image from cover. The save path in MediaTarget sets the video's url from url, its cover from coverImage, its vType from vType and its web URL from webUrl. A producer that fills cover but not coverImage, for example, ends up saving a video with no cover. That redundancy is the root problem, so I am collapsing it. link is the cover image, videoName is the video address, url is the web page, and type is the video kind. The class doc will say this.

The parcel constructor and writeToParcel have to drop the same fields in the same order, or every later field is misread. The handler's check and MediaTarget's setters move onto the new meanings. The code that builds the parcel probably also needs updating, and I still have to look at it. A test should round-trip a parcel and confirm that every remaining field survives. It should also confirm the handler only stops when both videoName and url are empty.